The custom text screen doesn't load its content. The cached file name is built from the screen guid before that guid has been read from the item's JSON. The download request is only a bare query string with no service address. The screen also reads its item from the old session object. It should cache and fetch per screen, the same way the custom HTML screen does.

Right now onCreate sets fileName from message before the JSON has been parsed. At that point message is probably still empty or left over from an earlier screen, so every custom text screen likely shares one cache name, something like "_customText.html". The fix that fits best is to compute fileName only after the guid/screenGuid lookup has run. Keeping the same suffix means existing behaviour otherwise stays the same. The JSON is also taken from app.session. The custom HTML, web view, video and URL screens now read the current item through app.appComponent, so this one should too.

In startDownload, urlStr starts as an empty string, and the query parameters are appended to that. The request has nowhere to go. Starting it from StoreConfig.handbookServicesUrl matches the sibling HTML screen and the new submenu screen. Values still go in unencoded, and I'm not changing that here. A test should check that a guid of "abc" gives "abc_customText.html", and that when "guid" is missing it falls back to screenGuid. It should also check that the URL starts with handbookServicesUrl, followed by "?appGuid=".